In DaBangFragment, the method that receives game details copies the ranking and tags into local variables called todayRank2 and gameTags2. Those names closely mirror the todayRank and gameTags fields, so the code is easy to misread. Rename the locals to clearer names without changing behavior.

Right now the method reads gameDetail.getTodayRank() and gameDetail.getGameTags() into locals named todayRank2 and gameTags2. It then clears and refills the todayRank and gameTags fields only when the new list is non-null and non-empty. A comment already says this guard is meant to keep the tags that are already shown. The trouble is that the "2" suffix makes each local look almost like its field. A reader can easily mix up todayRank.addAll(todayRank2) and copy or clear the wrong list. I'm renaming the locals to rank and tags, which differ clearly from the fields and still say what they hold.

This is only a rename inside the method. The null and size checks, the clear-then-addAll order and the later rankAdapter handling stay exactly as they are. No other file refers to these locals, so nothing else changes. A test can confirm that behavior is unchanged: a null or empty rank or tag list leaves the existing lists alone, and a non-empty one replaces them.